The storage location settings dialog overrides its lifecycle hooks and calls its helpers through short names such as Q0, T0, h1, i1, j1, l2, z, J and l0, and logs through an unclear u_2 class. Against the standard DialogFragment API these probably do not line up, so the layout may never be inflated, state may not survive recreation, the SD card notice may not come back, and the tablet width may not be applied. The dialog should use the real framework callbacks and the real logging and status-bar helpers, like the other settings dialogs.

Today the fragment declares Q0 with the inflater, container and saved-state arguments and inflates store_location_setting there, so it is plainly meant to be onCreateView. T0 unbinds ButterKnife, dismisses the notice dialog and calls super, which is the job of onDestroyView. h1 reopens the notice when dialogShowing is set and sizes the window on tablets, which is onResume work. i1 writes dialogIsShow and path into a Bundle, which is onSaveInstanceState. j1 reads the saved path from prefs and fills in the storage rows, which fits onStart. The helper calls follow the same pattern: l2() returns something with getWindow(), so it is the dialog; z() is passed to the status-bar helper, so it is the activity; J() feeds LayoutInflater.from and the ProgressDialogBuilder, so it is the context; l0 takes a string resource and format arguments, so it is getString.

The cause is that these names do not match what BaseDialogFragment probably inherits from the support DialogFragment. If they do not override real framework methods, the @Override annotations fail to compile or the methods are never called, and the dialog does nothing useful. Each name also hides its meaning, which makes the code hard to maintain. The logging goes through u_2.i and the status bar through ActivityHelper.setup, and those names are just as unclear.

I am renaming each method to its framework counterpart, keeping the bodies as they are: onCreateView, onDestroyView, onResume, onSaveInstanceState and onStart, with each super call renamed to match. Calls become getDialog(), getActivity(), getContext() and getString(...). u_2 gives way to LogUtils from the same utilcode package, and ActivityHelper.setup becomes setTranslucentStatusBar with the same 51 and null arguments. I am not wrapping the old names in delegating methods. That would keep two names for each hook and make it easy to override the wrong one. The sibling fragments ViewModeSettingFragment and ToggleSettingFragment need the same renames, and the same goes for j2 becoming dismiss and d0 becoming getResources, so the whole settings family matches. Other files that still use the old helper names or ClickThrottle.isRepeatedClick probably need a look as well.

The ordering matters. The comment in onCreateView says the restored values must be in place before the resume hook runs, because that hook reopens the notice. With real onCreateView and onResume, the framework guarantees that order. The comment still names h1, so I should probably reword it to say onResume. In onResume, the checks for getDialog() being null and for a null window stay in place, so a fragment that is embedded and not shown as a dialog still skips the 360 dp layout. getContext() can be null if the notice is triggered after detach. That is the same exposure as before and is worth keeping in mind. onDestroyView still dismisses the notice before super, so no window leaks across rotation.

getSpaceText now goes through getString(R.string.available_space, ...) with the free and total capacity formatted to two decimals in Locale.US. Only the call name changes, and the formatting stays the same. The storage list is still logged under the "mInfoList" tag, now through LogUtils.i.

A test should open the dialog and confirm the view inflates and the rows for indices 0 and 1 show available space. It should then pick a path other than the primary external storage directory so the notice opens, recreate the activity, and check that dialogIsShow and path come back and onResume shows the notice again. On a tablet configuration it should check that the window width is 360 dp with wrap-content height. Finally, it should check that destroying the view dismisses any open notice.